The landing page's distinct-contact counting carries dead weight: a list that is never used, imports that exist only for it, and a throwaway temporary. This clutter makes the method harder to read. It should be tidied up without changing what it returns.

Today countDistinctContacts reads every row from contactDatabase.getAllInteractions(), keys a HashMap by column 1, and bumps a per-contact counter. It stores the bumped value in a temporary Integer ctr before putting it back. It also builds a List<Integer> counts that nothing ever touches. The method returns contact_related.values().size(), the number of distinct keys. I want to drop the unused list and inline the increment into the put call. The ArrayList and List imports then appear to lose their only use, so I remove them too. I still need to confirm nothing else in LandingPage relies on them; the compiler will flag it if something does.

I am deliberately not reworking the counting itself, even though only the map's size feeds the result. This pass is a pure readability cleanup, like the matching ones in InfoPageFragment, ScannerService and UiTourActivity, and the return value must not move. The empty-cursor path still closes the cursor and returns 0. A test should check two things: repeated interactions with the same contact count once, and an empty table yields 0, both before and after the cleanup.